When the server answers a JSON POST sent through HttpClientManager with an empty body, neither the success nor the failure callback is called. The caller waits forever with no answer and no error. An empty body should go to the failure callback as "empty response body", so callers can recover.

The present test documents the bug. It posts to "api/bus/nearBus" and waits until the fake server has recorded a path. Then it waits a short extra time and asserts that `heard` is still empty: no callback fired. So `postJsonObject` probably takes an empty string, has nothing to parse, and drops out without telling anyone. Callers such as the near-bus lookup then hang with no result and no error. The fix belongs in HttpClientManager, and that code still needs a look to find exactly where it returns early. There it should report through the failure callback, matching how other bad replies are reported.

I am turning the test around and renaming it `anEmptyBodyReachesOnFailure2`. It no longer needs the manual polling loop on `path`. It waits up to 5000 ms with `awaitAnswer`, then asserts three things: the request went to "/api/bus/nearBus", exactly one callback fired, and that callback was "fail:empty response body". This pins down the message text and that nothing else is reported. `assertNotNull` is no longer used, so its import goes.